The member list needs fixing in three ways. Each user card labels the account's internal user id as "小翼号" when it should show the public display id. Tapping a member's avatar should open the publisher page the same way the video player and message list do. The member-loading request is built from calls with unclear single-letter names, which makes it hard to read and maintain.

Right now the member page loads data through `ApiManager.retrofit.a(ApiService.class).getMembers(path)` and then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new CommonSubsciber…)`. The names are unclear, but the chain plainly means: create the service, do the work on an IO scheduler, deliver on the Android main thread, then subscribe. I'll spell it out with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the rx schedulers. The message list gets the same rewrite, so both screens read the same way. I won't touch the path logic. The shared page counter, the switch from child organizations to `membersPath` once `showingUsers` is set, and `limit=20` all keep their meaning, and `handleResponse` still gets the cast `MembersListModel`.

In the user card, the "小翼号：" label currently reads `user.userId`, which is the internal id. It should show `user.showId`. I still need to check that every member payload fills in `showId`, because otherwise the card would print "null". The avatar click should stay keyed on `user.userId` but go through `PublisherActivity.startForPublisher`. The video player already opens publishers that way, and the message list moves to it too. A test should check three things: the label text uses `showId`, the click passes `userId` to `startForPublisher`, and results still arrive on the main thread.